The view action shared by the language-level screen and the finally-confirmed contract screen has an opaque, synthetic-looking class name. It hides what the class does and confuses anyone reading the contract presenter. Give it a descriptive name while both screens keep behaving exactly as they do now.

Right now ContractFinallyConfirmedPresenter$1 calls the base consumer through super.accept(result) first. It then hands the result to runIfViewAttached wrapped in LanguageLevelPresenter$$ExternalSyntheticLambda0 with id 1. That class switches on classId. Id 0 casts value to LanguageLevelPresenter and shows the stored language levels. Any other id treats value as a ContractFinallyConfirmedViewModel. The name says nothing about this dual role, and a contract presenter importing something from the signup language_level_chooser package looks like a mistake. I'm renaming the class to LanguageLevelsOrContractConfirmedViewAction and keeping its package, fields, constructor signature and switch semantics, so behavior stays the same.

Splitting it into two separate actions would be cleaner. But that touches more call sites, and the change I'm asked for is just to make it readable. In the run method I'm dropping the redundant local copies of classId and value. The cast in LanguageLevelViewController is unnecessary once the type is named, and it goes too. The callers that need updating are this presenter and LanguageLevelViewController. Other references probably exist and still need a look. A test should check that id 1 passes the view model to the contract view and that id 0 still drives the language-level view.